The Beijing transit card class checks and returns raw numeric codes in its apply, personalisation and top-up flows: -6000014 when no pay type is chosen, -6000017 when top-up has no card number, 400405 for "already personalised", and -9000 / 9000 for the before-pay notice and the paid result. These bare numbers are hard to read, easy to mistype, and can drift from the values the rest of the wallet uses. The class should refer to the shared error-code definitions wherever these values appear, with identical runtime behaviour and identical values returned to callers.

Right now BjtBusCard is full of magic numbers. applyCard and eCashTopup both return -6000014 when payType is null, and eCashTopup also returns -6000017 when cardNo is null. Both flows pass an ITaskCallback to the order-and-pay step. Inside it, under orderPayLock, resCode is compared against -9000 and 9000. With -9000 the code logs "callback before pay" and sends a status bundle. With 9000 it sets the payment result and sends a result bundle. The personalisation path sets res to 400405 when the card status is already "9000", and personAction treats 400405 the same as success. Comments such as the one on -6000017 are what explain these numbers today.

There is no bug to chase. The need is maintainability. The same literal appears in several places with the same meaning, and 400405 has to match between the code that produces it and the code that consumes it. The payment callback values also have to line up with whatever the payment layer emits. A typo in any one of these would fail silently.

The project already has a central com.meizu.cardwallet.error.ErrorCode class, so I'll import it and use its named constants. ERR_CODE_UNKNOWN_PAY_TYPE covers the missing pay type, ERR_CODE_TOPUP_CARDNO_NULL the missing card number, ERR_CODE_HAD_BEEN_PERSONAL the already-personalised case, CALLBACK_BEFORE_PAY the pre-pay notice, and PAYMENT_SUCCESS_STATUS the paid result. That is better than adding private static finals in BjtBusCard. Private constants would only move the duplication around, since other card classes and the UI probably compare against the same codes. I still need to confirm that each of these constants in ErrorCode has exactly the literal value it replaces. If any differs, callers that switch on the returned int would change behaviour, and avoiding that is the whole point.

A few things stay as they are on purpose. setCardStatus("9000") is a card status string, not the payment callback code, so it keeps its literal. The resCode == 0 success checks also stay as 0. The existing comments that mention -9000, 9000 and -6000017 remain accurate as long as the constant values match, so I'm leaving them.

Because the constants are compile-time ints used in == comparisons and return statements, swapping them in changes no control flow. The synchronized blocks, bundle building and progress handler setup stay untouched. Nothing else needs to change beyond the new import, unless ErrorCode turns out to lack one of these names, in which case it would have to be added there.

For tests, the useful thing to pin down is that behaviour is unchanged. applyCard with a null payType should still return the pay-type error value and fill extraOutput[0] with the same message. eCashTopup with a null payType should do the same. eCashTopup with a payType but no cardNo should return the card-number error. Personalising a card whose status is already "9000" should yield the had-been-personal code, and personAction should still treat that code as done. Feeding the before-pay and success codes into the order callback should produce a status bundle and a result bundle respectively.